ProjectsDeletedConsumer still reaches the fragment's view model and disposables through getter methods. The fragment now exposes them as plain fields, matching how other consumers and listeners access their fragments. This consumer should read them the same way so the code stays consistent and compiles.

Right now the consumer calls fragment.getViewModel() to start updateFavouriteColors. It calls fragment.getDisposables() twice: once to hold that subscription, and once to hold the workspace disposable when loadWorkspace returns a non-null one. Across the codebase, accessors are giving way to direct field access. IdeaNameCheckConsumer now reads fragment.disposables, and ClickListener reads shoppingCartFragment.viewModel and pendingObserver. So this fragment probably exposes viewModel and disposables as fields too, and the getter calls here need to switch over. I still need to confirm that the getters are actually gone or unused, and that the fields are accessible from this package.

Only the access path changes, not the behaviour. The null check on workspaceDisposable stays. trackProjectDelete still uses getSelectedIdea(), and I leave that call alone. A test should check that after accept runs, the favourite-colour update subscription is in the fragment's disposables, and that a null workspace disposable is never added.